The anomaly-order presenter's list call names its first argument `userId` and documents it as "用户id", but the value is actually the goods (货源) id that the anomalous-waybill list request is keyed on. Anyone reading or calling `getOrder` is misled about what to pass. The signed-parameter map also has an unclear name, and the response parsing carries noisy casts. I want the code to say plainly what each value is, with no change to the requests sent, their signatures, or the callbacks the view receives.

Today `getOrder(int userId, String key, int page)` builds `erMap` with the fixed state "7". It refreshes the shared `Constant.NOWTIME` and signs the map with `Constant.getMd5SignMap`. It then calls `apiServer.getAnomalyList` with the signed map, `userId+""` and the raw `erMap`. The delete call follows the same pattern with `orderId`. The trouble is the name: the id passed into the list request identifies a goods source, not a user. The javadoc repeats the mistake, so callers could pass the wrong id. The signed map is held in `getneerMap`, a name whose meaning is unclear.

My plan is to rename the parameter to `goodsId`, fix the javadoc to "货源id", and rename the local in both methods to `signHeaders`, since it is the signature material passed alongside `erMap`. I'm keeping these as renames only. I won't restructure the request, because the existing comments stress two ordering rules. NOWTIME must be refreshed right before signing, and `erMap` must not change after it is signed. Any reshuffling risks breaking one of them. In Java, renaming a parameter doesn't affect callers, so they need no change. Still, I'll look at the call sites to confirm they really pass a goods id and not a user id. If one passes a user id, that is a real bug and needs a separate fix.

I'll also drop the `(BaseModel)` casts on `JsonUitl.stringToObject(..., BaseModel.class)` in both `onNext` handlers. This only compiles if `stringToObject` returns the type matching its class argument, which it probably does given the `Class` parameter. I still need to check its declaration. If it returns `Object`, the casts must stay.

Behaviour should be identical. The same map contents are signed, the same timestamp is used, and the same path argument goes to the same endpoints. The `getCode() == 0` branch and the view callbacks are untouched. A test should pin this down by calling `getOrder` with a known goods id. It should check that `getAnomalyList` receives that id as a string, an `erMap` containing state "7", and the signed map produced for that exact `erMap` and `NOWTIME`. A similar check for `orderDeleteItem` confirms that the rename in that method leaves its arguments unchanged.